A label scan has no record of which vintage it was matched to. Because of that, the edit-wine screen can't send a wine's scan to the experts for rematching and then keep the scan and the wine in step once the result comes back. Users need a way to request a rematch when a scan was matched to the wrong wine.

Right now LabelScan stores its ids, the image, the match status and the upload status. It holds nothing that ties it to a Vintage. The link only goes one way: a UserVintage carries a local_label_id pointing at the scan. A rematch flow that starts from the user's wine has to update both sides. So I'm giving LabelScan a persisted vintage_id column, and LabelScanDao has to bind it at index 7 and read it at offset 6. I'm also adding a setVintage(Vintage) convenience that takes the id and lets null unlink the scan.

I'm also adding a transient UserVintage reference with a setter so the rematch code can attach the owning user vintage without persisting it. UserVintage gets a matching setLocal_vintage that keeps vintage_id and the resolved key consistent. Existing databases have no VINTAGE_ID column, so the schema upgrade probably needs a look. A test should insert a matched scan with a vintage_id, open EditWineActivity, confirm "send to experts", and check both the scan and the user vintage once the rematch completes.